Every Robolectric test class repeats the same setup and teardown: prepare the test device, start the local app server on port 8787, and stop it afterwards. A few also reset shared state. This copy-paste drifts between classes. Tests should get identical server and device setup and cleanup from one shared place.

Today BookCityFragmentTest has its own @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). The other test classes carry near-identical copies, and they differ: SelectorSexAtTest also clears SPUtils in setup, and both it and LoginAtTest clear ApiClient.backupHosts in teardown. The other classes skip that, so state can probably leak between test classes depending on run order. I'll move this into a single JUnit rule, TestServer, in app.api, and declare it as a public final @Rule field. A rule is better than a shared base class because it composes with RobolectricTestRunner and doesn't take up the inheritance slot.

The rule has to do the union of today's steps: prepare the device, clear SPUtils, and start the server before each test. After each test it stops the server and clears backupHosts. It must stop the server even when the test fails, so the next class can bind port 8787. Each test class drops its org.junit.After, org.junit.Before and server.AppServer imports. TestDevice stays imported only where a test body still uses it. The existing tests should keep passing unchanged.